The portrait PTZ container still reads like raw bytecode output. When a tab is selected, it commits its child page through single-letter fragment-manager calls (a, b, c), and it reads the camera's preset support through a cameraInfo property. Neither matches how the sibling PTZ fragments now get the camera info. The class is also exposed outside its module for no reason. It should use the standard fragment transaction API and the same camera-info accessor as its siblings, and it should be module-internal. That makes it readable and keeps it compiling alongside them.

In onViewCreated, PtzPortraitFragment sets the visibility of preset_divider and preset_layout. It reads `cameraInfo?.isSupportPreset()` and shows both views when that is true and hides them (GONE) otherwise. When a tab is chosen it builds one of the control, preset or more child fragments. It then calls `childFragmentManager.a().b(R.id.ptz_content_layout, controlFragment).c()`. It is unclear what those letters mean, but the sequence is clearly begin, replace into the content layout, commit. I'll write it as `beginTransaction().replace(...).commit()`. That is the behaviour it plainly intends, and it makes the swap of the child page obvious. If I kept the single-letter calls, I would be tying the code to names nobody can read.

PtzPortraitMoreFragment already calls `getCameraInfo()` on its parent-supplied state. So this fragment should call `getCameraInfo()` too, rather than the `cameraInfo` property. The null-safe `== true` check stays, so a missing camera still hides the preset area. The visibility logic itself does not change. I'm also marking the class `internal`. Probably nothing outside this module constructs it, but I should check other modules for references before relying on that.

The tab logic itself stays the same. The selected tab is disabled, and indexes 0 to 2 line up with tabViews and indicatorViews. A test should check two things. First, the preset divider and layout are VISIBLE only when isSupportPreset is true, and GONE when it is false or the camera info is null. Second, selecting each tab puts the matching child fragment into ptz_content_layout and disables only that tab.